ResultOrdering is meant to order two objects by comparing the result of applying a one-argument function to each one. It currently holds a two-argument Kotlin function, which does not fit that single-argument use. It should accept an ordinary one-argument mapping function so the class builds and works as its comment describes.

Right now the `function` field and the constructor parameter are typed as Kotlin's `Function2`. `compare` then calls `function.apply(obj)` and `function.apply(obj2)` with one argument each. `Function2` is a two-argument function invoked through `invoke`, so these calls do not fit its shape. The class comment also describes applying "the function to both arguments" one at a time.

The fix is to type the field, the constructor parameter and the local variable in `compare` as Guava's `com.google.common.base.Function`. It has a single-argument `apply`, and using it drops the Kotlin import from this class. I would rather do that than adapt the calls to `invoke` with a dummy second argument, which would misstate what the ordering does. `java.util.function.Function` would also work. Guava's type probably matches the rest of this ordering code better, but that needs checking. The null check on `ordering` and `serialVersionUID` stay as they are.

Every caller that builds a `ResultOrdering` or reads its public `function` field needs a look, because they must now pass a Guava `Function`. A test should check two things. First, `compare` returns the delegate ordering's verdict on the mapped values rather than on the raw objects. Second, a null ordering still throws a NullPointerException in the constructor.